The violation details screen turns each attachment in a violation's data into a document entry with a name, a formatted size, a URL and a document type. That code builds its entries with a document attachment class that does not fit the project's attachment model, which probably keeps it from compiling against the rest of the app. Violation attachments should be built as the app's standard document attachment type. The classification must stay exactly as it is, so the screen compiles and opens each file with the right MIME type.

Today the parsing loop in ViolationDetails decides each attachment's type. When an entry has neither a document MIME type nor a document extension, it is still added as a document typed UNKNOWN. Otherwise the code tests PDF, DOC, DOCX, XLS and XLSX in that order against the lowercased extension or the MIME string, and the first match wins. In both places it constructs a DocumentAttachment from str10 as the name, the size from FileFormatUtils.formatFileSize, str11 as the URL, and the AttachmentType. I still need to check whether DocumentAttachment is defined anywhere the build can reach. Either way, it is not the type the rest of the attachment model works with.

The fix is to use a single document class that extends Attachment and holds name, size, url and fileType, in that constructor order. Paired with it is an AttachmentType enum in which each constant carries the MIME type the file is opened as. Because the argument order already lines up, both construction sites become a straight swap and the classification logic stays untouched. I prefer this to reviving a separate DocumentAttachment. A second class would split consumers between two shapes for the same data. Keeping the MIME type on the enum also means any viewer can read it directly without re-deriving it.

The ordering quirk must survive: a docx file whose MIME type mentions msword still becomes DOC, because the DOC test comes first. Anything else that casts to or constructs DocumentAttachment probably needs the same rename, and that still needs a look. Tests should pin each extension and MIME mapping, the UNKNOWN fallback, the docx-with-msword case, and that the name, size and URL arrive in the right fields.